The input widget misbehaves in two cases. When a text format ends with literal characters after its last `*` (for example "**-"), typing into the field crashes it. When card lengths mix one- and two-digit values such as "8,16", the field caps input at the wrong maximum and rejects a full 16-digit card number. Both inputs should be accepted and formatted correctly.

There are two places that walk `textFormat` copying literal characters into `formattedText` until the next `*`. Both test `textFormat.charAt(j) == '*'` before checking `j >= textFormat.length()`. So when the format ends in literals, `j` steps past the end and `charAt` throws before the bounds check runs. The fix is to swap the two operands so short-circuit evaluation checks the bound first. I'd rather do that than reshape the loop. For "**-" with "123", the expected output is "12-3".

The card-length problem is separate. `CARD_LENGTHS` is split on commas and `Collections.max` picks the largest string using natural string order. "8" sorts after "16", so `cardMaxLength` ends up as 8. I'll pass a comparator that parses each entry as an integer. Parsing once up front would also work, but the comparator keeps the change local. Entries that aren't numbers would still throw, as they already do in the existing `Integer.parseInt`. Tests should cover both the trailing-literal format and "8,16" accepting sixteen digits.